The self-transfer document screen cannot show the "confirmation disallowed" notice that the other document views show. When the presenter reports the document as checked, nothing changes on this screen. The self-transfer view should show that notice while checked is true and hide it otherwise, consistent with the other document screens.

Right now the self-transfer binding exposes only checkboxFullReturn, the docHeader include and attachmentContainer. So SelfTransferFragment has no handle to a confirmation-disallowed text. The layout needs a TextView with id tvConfirmationDisallow. That means the abstract binding class gets a new public final field and an extra constructor parameter. The generated implementation then has to map that id at binding index 4 and raise the mapBindings count from 4 to 5. The index must follow the existing 1–3, because mboundView0 is the root LinearLayout.

With the field in place, the fragment overrides setChecked and toggles the view via ViewUtilsKt.setVisibleIf. I'm using that existing helper rather than setting visibility by hand, since the other document views probably use it too. The notice's default visibility in the layout still needs a look; it should probably start hidden so it doesn't flash before the presenter calls setChecked. A test should check that setChecked(true) shows the text and setChecked(false) hides it.